Subtitle text handling misreads some punctuation as English letters. Fragments with characters like "_", "[" or "^" get the English font class, and "^" stays inside letter runs when English words are pulled out. Only real ASCII letters should count as English.

Two character classes in this converter are wrong in small ways. The check that sets FONT_CLASSIFY_KEY uses `[a-zA-z]`. The range A-z runs from uppercase A to lowercase z, so it also takes in `[`, `\`, `]`, `^`, `_` and the backtick. A fragment made only of such characters, an underscore for example, gets FONT_ENGLISH. The second spot, where srcText is turned into "<>"-separated letter runs, uses `[^a-z^A-Z]`. The second caret is a literal inside the class, so "^" is never replaced and ends up inside an English run.

The fix is to write both classes as a-z plus A-Z with nothing extra. No other logic has to change, and the split and index handling stay as they are. A test should check that "_" and "[" give FONT_NORMAL while "a" gives FONT_ENGLISH. It should also check that "ab^cd" splits into the separate runs "ab" and "cd".